The baby tracker cannot keep a baby's teeth or vaccinations on the device. Users recording a tooth or marking a vaccine as taken, skipped or unknown should see it in the baby's teeth list and vaccination schedule, and should see it disappear once removed.

Right now the baby tracker repository np gets only the api, babyInfoDao and babyHistoryDao. The Koin binding in dataModule for `to` passes exactly those three. np needs new operations: adding, listing and removing teeth, and recording vaccine statuses and watching them. These have to write the server's reply into the local database and read it back as flows. For that np needs BabyToothDao and BabyVaccinationDao, so its constructor grows by two parameters. The single<to> binding then has to supply them from MainDatabase, using babyToothDao() and babyVaccinationDao() the same way it already supplies the other two DAOs. The alternative is for np to pull the DAOs from GlobalContext itself. But that would hide the dependency, and it would break the pattern the other repositories in this module follow.

Probably MainDatabase still needs to expose those two DAOs and their entities, and that is worth checking. A test should record a vaccine for a stored baby and then check three things. The status should show in the schedule, with one header per age group. It should come back for that vaccine on its own. After removal, every status in the schedule should be null again.